The junk notifier test behaves differently depending on which tests ran before it in the same JVM. Once another test has queued the notifier job, this test's remind broadcast appears to send work to a job scheduler from an earlier application, so the job it tries to run is probably not where it looks. It also re-checks the 600 MB reminder notification, which another test is meant to cover, using a 700 MB sparse temp file and a fake media provider. I want this test to be order-independent and focused only on the below-threshold retry behaviour.

Today the test clears the static instance fields of AlarmScheduler and WidgetBoxConfig. It sets the interval preference to "2" and checks the alarm the splash schedules. It then fires the remind broadcast, idles the main looper and calls runQueuedJob. With no junk, it checks that the retry alarm is set at most twice, that notification 11 is never posted, and that the widget count stays at 0. In the same method it then goes on to the over-threshold path. It sets up ApkCleanerTest.MediaFiles as the "media" provider, creates a 700 MB sparse session.tmp under ScanType.ROOT_PATH/Download and inserts it into the media store. After one more broadcast it asserts that notification 11 has the local_notification_title2 title and a content intent for CleanActivity.

The ordering problem probably comes from JobIntentService. Its static sClassWorkEnqueuer map caches one enqueuer per component, and each enqueuer keeps the JobScheduler of the context that first enqueued work. Robolectric gives every test a fresh Application but does not reset that static state. So after any earlier test has enqueued NotifierServiceJob, CommandReceiver's enqueue goes to the old app's scheduler, and this test's app scheduler sees nothing pending. I already reset singletons by reflection at the top of the method, so clearing that map the same way fits the file. I'll get the declared field, make it accessible and clear it as a Map. The field name comes from the support library version in use, so I should confirm it exists there. Otherwise the reflection throws NoSuchFieldException, which at least fails loudly rather than silently.

I could instead reset the map in an @After hook in every test that enqueues work. That spreads the fix over files I'm not otherwise changing. Doing it once, before this test's own broadcasts, is enough to make this test independent of what ran earlier.

The second half of the method duplicates the 600 MB-or-more notification check. The class comment will point to JunkReminderTest for it, and I should check that JunkReminderTest really asserts the title and the CleanActivity content intent before I drop anything here. Removing that block also removes the need for the 700 MB sparse file, the fake media provider, and the ApkCleanerTest dependency, which ties this test to another test class. That leaves a set of imports to drop: Notification, ContentValues, Uri, CleanActivity, ApkCleanerTest, ScanType, File and RandomAccessFile. I add JobIntentService and Map. The method name should describe only what it now checks, so it becomes remindAlarmRunsTheJobThatRetriesTwice. The class Javadoc should now say that below 600 MB the job sets its retry alarm twice at most.

A few edge cases matter. Clearing the map must happen before the first broadcast, or the first enqueue is already bound to a stale scheduler. Clearing the whole map also drops enqueuers for other services, which is harmless because they are recreated on next use. The leftover temp-file cleanup goes away too, so this test no longer writes a large file under the storage root.

What the test should still pin down is the behaviour below the threshold. The interval setting should give an alarm three days out at 08:00, and each remind should run the job through the current app's scheduler. The retry alarm should be set no more than twice, notification 11 should stay absent, and the widget count should stay at 0. All of this should hold regardless of test order.